StateObject, like several neighbouring classes, relies on helpers with unclear names for its runtime checks. It uses getCyan0d7_KjUannotations.RemoteActionCompatParcelizer for null-tolerant equality and a getGreenannotations type as the marker argument of its synthetic constructor. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents so that equals and the marker constructor say what they mean, with behaviour unchanged.

In StateObject, equals compares durationMillis, delayMillis and easing in turn through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. It then compares the float value through DpCalls.equals_impl0. The four-argument-plus-marker constructor takes a getGreenannotations parameter that it ignores before delegating to the private constructor. Used in an equality position, that helper is probably just null-safe equals. I will swap it for Intrinsics.areEqual and change the marker type to kotlin.jvm.internal.DefaultConstructorMarker, adding both imports. I am not writing my own null-checking helper or inlining Objects.equals. The Kotlin runtime types are what the rest of the code base can share, and the other classes are moving to the same pair. I keep the Dp comparison as it is, because it deliberately avoids object identity.

Edge cases: durationMillis and delayMillis are boxed Integers and may be null, so the replacement must treat two nulls as equal. Any caller that passes a typed null marker, as in the (getGreenannotations) null cast pattern, still needs a look so it compiles against the new type. A test should check that equal StateObjects, including ones with null durations, still compare equal. It should also check that a difference in any single field, including value, makes them unequal.